In the file grid, a file with an unrecognised suffix keeps whatever letter its recycled badge showed before. It only turns blue, so it can look like a different file type. A file with no suffix also crashes the grid when its size text is set. Unknown types should show a blank blue badge, and files without a suffix should display without crashing.

In setType, the final else branch only sets the blue colour and never touches the text. Grid items are recycled, so a view that last showed a letter for another type keeps it. The fix is to set the text to an empty string in that branch, which matches the blank red badge an empty suffix already gets. I'm also updating the doc comment so it stops describing the old behaviour. The Dropbox list adapter has the same gap in its fallback branch and needs the same one-line fix.

In convert, the jpg check calls toLowerCase on getSuffix() directly, and the comment there admits that it assumes the suffix is non-null. setType already treats an empty suffix as valid input, so a null one is plausible. Turning the comparison around to "jpg".equalsIgnoreCase(suffix) handles null and keeps the check case-insensitive without any extra branch. The other file-model adapter uses the same pattern and gets the same change. A test should bind a null-suffix item without an exception and should get the byte-size text for it. It should bind "JPG" and get the count with 张. It should also check that an unknown suffix, bound after a known one, leaves the badge text empty.